On the "Me" screen, tapping the share entry crashes the app when no update info has been cached yet, for example before the first answer arrives or after a cancellation. The tap should do nothing in that case.

The verification-code countdown also misbehaves. When the button is reset on login or when the screen is destroyed, the countdown keeps running. A second code request starts another countdown next to the first one. The button label then keeps changing after the reset. Only one countdown should ever drive the button, and a reset should really stop it.

The setting_fx branch calls DataSaveUtils.getInstance().getUpdate().getShare_url() with no check. getUpdate() returns null until update info is cached and again after a cancellation, so the tap throws. The share has nothing to point at without a URL, so the simplest right outcome is to skip it when getUpdate() is null and break out of the switch. I don't want to invent a fallback URL. A test should clear the update (and swt) with setUpdate(null) and setSwt(null), reopen the Me tab, tap setting_fx, and assert that nothing was started and nothing crashed.

mTimeCount is probably a CountDownTimer subclass. Today the login path and onDestroy call mTimeCount.onFinish() by hand and then null the field. Calling onFinish only runs the reset code. It does not stop the timer, so onTick keeps rewriting the button label, and the real onFinish fires again later, possibly against a destroyed view. I plan to call cancel() first and keep the manual onFinish(), because cancel() does not invoke onFinish and the button still has to be re-enabled and relabelled.

The code-request success path creates new TimeCount(60000, 1000) each time and overwrites mTimeCount. Any earlier timer is orphaned but keeps ticking on the same button. Cancelling the existing one before assigning the new one leaves exactly one live countdown. The null checks stay in place because mTimeCount is cleared after the login reset. Tests should pin down two things: after the login reset or destroy, further idle time does not change the label, and a second request does not leave two timers ticking.